The ticket replies screen's network callback still depends on the project's own `http.ApiCall` and `http.HttpResponse` types. Other callbacks across the app are moving to Retrofit's `Call` and `Response`, and `BaseCallback` is moving with them. This callback has to follow so that it still overrides its base methods and compiles against them.

While it is being touched, its badge refresh should go through the shared UI helpers instead of an unclear `androidx.activity.o_2.W` call. User-visible behaviour must not change:
- Replies still load.
- Badges still update.
- A 403 still keeps the screen open.

Today `TicketRepliesCallback` extends `BaseCallback` but types its overrides with the custom types. `onSuccess` takes an `HttpResponse` and reads the public `body` field, then casts it to `ApiResponse` to get the `TicketNavbarSettings` result. `handleErrorBody` takes `ApiCall` and `HttpResponse` generics, hides the loading view, and reads `response.body.getMeta().getCode()`. It finishes the activity unless the code is 403.

The sibling callbacks are switching to `retrofit2.Call` and `retrofit2.Response`, so these signatures will probably stop matching the base class. I'll swap the imports and signatures to match. Retrofit exposes the body through `body()` rather than a field, so every access becomes `response.body()`, and the comment describing the 403 rule should be updated to match. I'm keeping the existing raw-type cast in `onSuccess`, as the other callbacks do, rather than tightening generics here.

The badge update currently calls `androidx.activity.o_2.W(mainActivity)`, whose purpose is unclear from its name. I'll route it through `UiUtils.initBadgeViews(mainActivity)`. That helper still needs a look to confirm it does the same work.

On error responses, Retrofit usually puts the payload in `errorBody()`, so `body()` may be null. The chained `getMeta().getCode()` would then throw. How `BaseCallback` handles this needs checking.

Tests should cover three things:
- A successful response with a `TicketNavbarSettings` result still reaches the activity.
- An error body with code 403 hides the loading view and keeps the screen open.
- Any other code finishes the activity.